The notification player controller's deferred service start can only be triggered through a shared dispatcher in another package, and it refers to a MediaPlaybackService that no longer matches the one ServiceNotifyTask expects. The controller should expose its pending start directly and compile against the app's playback service.

Today NotificationPlayerController posts its private startTask on mainHandler and cancels it with removeCallbacks when stopping, before stopServiceAndRelease. Other classes are getting their own static entry points for their deferred work, so the shared dispatcher no longer has to reach into each one. AudioCallFragment, for example, now posts a lambda instead of a MultiTargetRunnable. The controller needs the same static hook, taking the controller first, that simply runs startTask. I am not copying the start logic into the hook, because startTask already decides whether playback is still wanted, and two copies could drift apart.

ServiceNotifyTask now takes the MediaPlaybackService from com.bs.selrevex.application.feed.service, so the controller must import that class rather than the old com.module.videoplayer.services one. Otherwise it cannot hand a service to the task. A test should check two cases. Invoking the hook after the stop path has cleared playbackRequested must not start the service. Invoking it while playback is still requested must start it.